The discover screen's click handler still calls drawable and text-flag helpers under their old homes and names. The project is consolidating its utility helpers into fewer classes with clearer names, and the search activity's text-change guard flag is being renamed. Once that lands, this handler no longer compiles. It should follow the new locations and names with no visible change: the login and search-filter dialogs keep the same rounded, themed backgrounds, and tapping a recent search still fills the search box without firing the activity's own text handling.

This handler builds two dialogs. In each it creates a GradientDrawable and sets its corner radius from ViewUtils.fillAndRadius. That helper takes a theme colour, the drawable and a size (4.0f for the shared user-name/password background, 3.0f for the search field and the show button). It fills the drawable and returns the radius to use. Separately, when a recent-search row is tapped, the handler sets activity.ignoreTextChange to true around the searchEdit.setText call and clears it afterwards. That way the activity's text watcher can tell a programmatic fill from typing.

The need comes from the wider cleanup. fillAndRadius now lives in AppUtils2, next to dpToPx and the margin helper that other screens already use. The activity's flag becomes ignoreTextChanges. Other call sites are moving the same way, for example CommonUtils.applyLayoutParams to ErrorLogger, setMargins to setViewMargins, and Logger2.isActivityUsable to ErrorLogger.isActivityAlive. The old ViewUtils entry is probably gone or about to go, so these call sites must follow. I could leave a forwarding method in ViewUtils, but that keeps two names for one helper, which is exactly what the cleanup is meant to end. So I point every call at the new home directly and keep the arguments unchanged.

There are a few places to be careful. The 4.0f drawable is one instance shared by both login fields, and that sharing stays as it is, so a later change still shows on both. Arguments must stay the same (theme colour, drawable, size) so radii and fills match what users see now. For the flag, the true/false bracket must stay tight around setText alone and be cleared before hideRecentSearches, hideKeyboard and the search run. Otherwise the activity could ignore real typing. The field in the search activity needs the matching rename, and any other readers of the old name still need a look. It is also worth confirming that AppUtils2.fillAndRadius behaves exactly as the old helper did, not just that it has the same signature.

For tests, I want to pin down that tapping a recent-search row puts that text in the search field, that the activity's text handling does not react to it, and that the flag reads false afterwards. A check that the dialog backgrounds get the themed colour and the expected corner radius for each size would catch a helper that changed behaviour in the move.